The timer view model behind the home screen exposes its four state streams under the single letters p, r, t and m. The home screen composable and the lifecycle effect that reacts to timer state both read them that way, and their locals and dialog flags have names like pState, visibleState and otherVisibleState. To know what any of these is, you have to go back to the class comment. Renaming the streams and the screen's locals to say what they hold (timer state, chosen duration, displayed time, progress, the two dialog flags) would make the screen readable. Behaviour must stay exactly the same.

Right now the home screen composable in SessionScreens collects four flows from viewModel: p, r, t and m. It holds them in pState, rState, tState and mState, remembers two Boolean states named visibleState and otherVisibleState, and passes all of them into HomeScreenBody. The TimerHolder comment is the only place that says what each letter means. p is the TimerState, r is the chosen duration stored in "meditation_settings", t is what the display shows, and m is the fraction of the session done. Backing fields like _timerState and _progress already carry real names, so only the public accessors are cryptic.

The fix is to rename the public StateFlow fields in TimerHolder to timerState, timerData, displayTimerData and progress, matching their backing fields. The comment then describes names that mean something. Another option is to keep the letters and only rename locals in the screen. I'd rather not, because the letters would still leak into every other consumer. StateEffect, for example, collects timerHolder.p. Since the fields are @JvmField, renaming them changes what every Java caller refers to. So StateEffect has to switch to timerState, and I should search the project for any other use of .p, .r, .t or .m on this holder. Single-letter names are easy to miss with a plain text search.

In the screen, the locals take the same names as the flows. The two remembered Booleans become showDurationDialog and showStopDialog. That is my reading of what they control, and I should check it against how HomeScreenBody uses them before I commit to the names. The argument order into HomeScreenBody has to stay exactly as it is: viewModel, timer state, progress, chosen duration, displayed data, then the two flags. The current call passes mState third, ahead of rState and tState. If I reorder while renaming, the screen would quietly get the wrong values.

There's no logic change, so a test only needs to pin down that the screen still renders the same. A running session should show the remaining time and advance progress. Each dialog should open on its own trigger, and the lifecycle effect should still react when the timer state changes. A compile across all modules is the main guard against a missed reference.